The settings screen tests check only that a chosen ink width or text colour shows up as the preference summary. Nothing checks that the choice actually reaches the handwriting area the next time the keyboard starts input. A user who picks extra-large ink and the third text colour expects the next writing session to draw strokes with that width and colour. If that wiring breaks, the settings screen still looks right and no test fails. I want a test that proves the writing widget applies these saved choices when input starts again.

Today the test class drives the store subclass of StylusSettingsActivity through an ActivityController. Existing tests pick options in the writing dialogs and assert on preference summaries, for example that the ink width summary reads the xlarge string. That proves the preference is stored and displayed. It does not prove that the input method reads the preference, and that reading is the part the user cares about.

To close the gap I want one test that crosses from the settings activity into the input method service. There is already an ImeFixture in the stylusmobile v3_2 package that can start StylusIMService with an EditorInfo action. It offers awaitCertificateMessage, button lookup and finish. I probably should reuse it rather than build the service by hand. Its SystemImm shadow likely stands in for the system InputMethodManager the service talks to. So the whole class gets a Config annotation that registers that shadow. Applying it class-wide looks harmless for the existing settings tests, though I should confirm they still pass with it.

The flow goes like this. First, choose the xlarge ink width radio and the third text colour radio, using the existing choose helper. Then pause and stop the controller, so that anything the activity saves on leaving the foreground has been saved. Then start the fixture with IME_ACTION_UNSPECIFIED, since the action type is irrelevant here, and wait for the certificate message so the service is fully up before I inspect views.

To reach the ink, I look up the vo_tp_textwidget view as a ViewGroup and walk its children for a WritingAreaView, then take its InkView via getInkWidget. Searching children by type seems more robust than assuming a fixed child index. If no WritingAreaView is found, ink stays null and the test fails on a null dereference. I accept that as a clear enough failure.

The expected values should come from resources, not literals, so the test tracks the configuration. For width, I take the vo_tp_writing_settings_ink_xlarge integer, treat it as dp, and convert it with TypedValue.applyDimension against the display metrics. I compare that to getStrokeWidth within 0.01 to allow for float rounding. That assumes the widget converts the setting the same way, which I should check against the code that applies it. For colour, I take the default colour of the vo_tp_textwidget_colors3 colour state list and compare it to getStrokeColor. This also assumes the third radio maps to that drawable.

The fixture must always be finished, even when an assertion fails, so it does not leak into later tests. So the body runs in try/finally with ime.finish in the finally block. The new imports are Resources, TypedValue, ViewGroup, EditorInfo, InkView, WritingAreaView, ImeFixture, StylusIMService and Config. No production code needs changing if the wiring already works. If the test exposes a failure, that is the bug to fix next.